Logging in and out from Settings works today only because code can call the right handlers directly. There is no row a user can see or tap: the account and editor listeners the Settings screen hands over are dropped. Settings should show a "Log in or sign up" row when no one is logged in, which opens the tutor as FloatingTutorActivity, and a "Log out" row when a profile with an email is present, which clears that profile. The account test (J10) should prove this by tapping those rows by their text, the way a user would.

Right now the J10 test opens SettingsActivity, idles the main looper, digs the SettingsFragment out of the fragment manager and fires SettingsClickHandler with the bare indices 14 and 0. That shows handlers exist, but nothing about what the screen draws. In SettingsAdapter, setAccountListener and setEditorListener are marked no-op and keep nothing, so there is no row for either action. SettingsItems adds the membership header and the account item, and then goes straight on to the space and divider.

The plan is to keep the two listeners in SettingsAdapter, as logInClickListener and logOutClickListener. SettingsItems then adds one SimpleActionItem under the account item: "log in" when the user state is null or has no email, and "log out" otherwise. To make that choice it needs SettingsState to carry the profile's first email, so I'm adding an email field there. I'm keying on email rather than name because a profile can have a name and still not be logged in. That is why the test now puts an email on the profile before opening Settings. I'm not adding a separate flag, since the profile's emails already answer the question.

The test should use the shared Settings test helpers to open the screen and find a row by its visible text, with no fragment lookups and no magic indices. It clicks "Log out" and waits until the saved profile's name is null. Then it idles the main looper so the list rebuilds, and only after that expects the "Log in or sign up" row. Clicking that row must start FloatingTutorActivity. Running both steps in that order checks that the row really swaps after log-out, not just that each listener fires. I still need to check that the log-out path clears the emails as well as the name.